The webtoon viewer's manager screen ignores most of what its child viewers report. Login prompts never appear when a logged-out reader tries to like or comment. The subscribe row at an episode's end is never offered, and subscribing from it does nothing. Barrage comments never load, and touches never reach the barrage. In run mode the title bar keeps the first episode's title as the reader scrolls into later episodes. The content's title, synopsis and age grade are not shown. The read count is always zero, and the read position is not saved at an episode's end. These callbacks should all do their jobs.

Right now the manager fragment implements ViewerMenuCallback mostly with stubs. loadBarrageData, userNeedLogin, needLoginForLike, changeTitleForRunMode, arriveEpisodeEnd and changeSubscribeStatus have empty bodies. onAction returns false, getUserReadCount returns 0 and shouldAddSubscribeUi returns false. On UI_DATA_LOADED_EPISODE_INFO it sets episodeInfo, episodeId and the title text and starts the BGM, but it does nothing with the episode's contentInfo. bindContentInfo only copies the synopsis into synopsisText. The child viewers call into these hooks, so every feature behind them is silently dead.

The fix is to give each hook real behaviour. Both login hooks show LoginPopupDialogFragment on childFragmentManager. loadBarrageData builds a BarrageData from the image's position, content id, image id, episode id and url, and hands it to barrageFragment(). onAction forwards the event to the barrage fragment and falls back to false when there is no barrage. arriveEpisodeEnd asks currentFragment to save its history position, so the history records the episode as read through. shouldAddSubscribeUi follows LoginManager's login state, because subscribing needs an account.

Run mode needs per-episode state in the manager. I keep a map from episodeId to episodeTitle, filled as each episode's info arrives. When changeTitleForRunMode receives a position, I look the row up in the vertical viewer adapter's currentList. If it is an EpisodeImage whose episode is already in the map, I set episodeId and the title from the map. I use getOrNull because -1 means no visible row, and non-image rows are simply ignored. The same map gives me userReadCount for free: I increment the count only when an episodeId is not yet a key, so reloading an episode does not inflate it. A separate set or a counter on the view model would only duplicate this. The child probably uses the count to open the end-of-episode rows expanded only on the first episode.

For the content block I add a private path from episode load. When contentInfo is present and isValid(), it makes viewerContentInfo visible, sets the title and shows ageGradeView only for adult content. It then binds the synopsis collapsed. bindContentInfo gains an expanded flag: collapsed means two lines with moreBtn visible, and expanded means unlimited lines with moreBtn gone. The more button gets a SeeMoreClickListener that is told whether the episode is free, based on price being 0. Both methods return early when binding is null.

Subscribing uses PostMyKeep to add and MultiSeriesKeepList to remove, each mapped to isSuccessful. The request runs on Schedulers.io and is observed on the main thread. Only on success do I tell the current fragment, through SubscribeCallback, to update its subscribe rows. The disposables go into a CompositeDisposable that is cleared in onDestroy, so a late response cannot touch a destroyed view. Errors are swallowed for now. likeClick stays empty because the vertical viewer's click handler already sends MyReviewsIntent; the parameter is renamed to score, together with changeTitleForRunMode's to position, in the interface. ViewerBaseFragment's sendEpisodeIntent also becomes public.

Tests should pin down a few things. Loading the same episode twice must count once. The title must follow scrolling into a second episode and must stay unchanged for position -1 or a non-image row. A subscribe failure must not call onSubscribeCallback. The synopsis must show collapsed with the more button and expanded without it. shouldAddSubscribeUi must track the login state.